When the recommend detail page opens, it shows a loading dialog while it fetches the entry, and that dialog never goes away. This happens both when the entry loads and when the requested id does not exist. The page is covered and can't be used. The dialog should close as soon as any answer comes back, whether it is the entry or not.

RecommendActivity's initData shows a progress dialog through ProgressUtils before it requests the entry. The answer then arrives in handleStateMessage, and at present that method does nothing before its switch. The switch handles only what 65554 and only when obj is an EditBean. So the dialog is never stopped on either path, and a missing entry, which produces some other payload, leaves the spinner up forever. I could stop the dialog inside the 65554 branch, but that covers only the success path. Stopping it at the top of handleStateMessage, before the switch, closes it for every answer. The switch keeps its current rules: only that one message updates the page, and anything else leaves it unchanged.

The test should launch the activity by its intent action twice: once with an id that exists (1) and once with one that probably doesn't (99). Each time it checks that ShadowDialog.getLatestDialog() is no longer showing. That pins down both paths. It probably also depends on the test base's fake backend answering 99 with a non-entry reply, which I still need to confirm.